When the user confirms the first-launch agreement dialog, or the follow-up confirmation dialog, their consent is never saved. The app keeps treating them as not having agreed and shows the prompt again on later launches. Confirming should record agreement permanently.

In AgreementDialog, the confirm branch calls MyApplication.isAgree() before dismissing and running onConfirm. That is a query whose result is thrown away, so nothing gets stored. The comment claims agreement is recorded first, but it isn't. AgreementConfigDialog has the same mistake in its confirm branch. The splash activity checks MyApplication.isAgree() in onCreate to choose between fetching the URL and showing the dialog, so every launch probably looks like a first launch. I'll call MyApplication.setAgree() in both confirm branches, keeping it ahead of dismiss() so onConfirm already sees the flag. setAgree() still needs a look in MyApplication to confirm it persists the flag. I'll also fix the cancel comment to name setAgree.

Cancel must still record nothing. A test should pin down three things. After confirm in either dialog, isAgree() returns true inside onConfirm and on the next start. After cancel it stays false. The final config dialog's cancel should still finish the activity.